The UI tests have accumulated clutter that makes them harder to read and trust. The picture-picking helper takes an image URL that it never uses, so every call site looks like it checks something it doesn't. View-tree walking is written twice in one test class, one suite wraps another class's dialog-text helper for no reason, and the freight test repeats the same long cast-and-read expression. I want these tests tidied so that each call says only what matters, duplicate view walking is gone, and no test's behaviour or assertions change.

Today `pickPicture(Activity, String)` receives an `orig` URL, but its body never reads it. The URL that actually matters is already set through `server.answer("partner/goods/imgUpload", ...)`. Callers in GoodsTest and TakeawayTest still pass strings like "http://img/1.jpg", so a reader could think the helper checks that URL. I'll drop the parameter and update every caller. The compiler will flag any caller I miss. The recursion in `collect` nests an `instanceof ViewGroup` check around its loop. I'll fold that check into the loop condition so the walk is flat. It behaves the same, because a non-group never enters the loop. `dialogShows` is shared across packages, so it deserves a short doc comment.

GoodsTabTest has two near-identical walkers, `find` for a shown TextView by text and `findEdit` for the first EditText. Instead of keeping a second method, I'll let `find` treat a null text as "first EditText" and make it static. One thing to note is that the null branch does not require `isShown()`, which matches what `findEdit` did. I'll use the same flattened loop shape there. PartentSettingsTest's private `texts()` only forwards to `GoodsTest.dialogShows()`. A static import removes that indirection. In FreightTmplateTest, a small `text(activity, id)` helper replaces four copies of the cast-and-read expression. It casts to TextView rather than EditText, which still covers those EditText fields.

Everything here is test code, so the check is that the suites still pass with identical assertions. Behaviour to keep in mind is the ordering of the EditText search and the shown-only filter on text matches. The one call that now passes null to `find` must keep reaching the dialog's input field, and the rename assertion on `memPartnerGoodsType/update` confirms that it does.